In the cobblestone slow procedure trigger, the player's truncated coordinates sit in locals named i, j and k but go into the dependency map under "x", "y" and "z". That mismatch makes the code harder to read. The locals should carry the same names as the keys they fill, with unchanged behaviour.

Right now the handler takes the player's world, casts player.field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and puts them into $_dependencies as "x", "y" and "z" alongside world, entity and event. The names i, j, k say nothing about which axis each one is. Renaming them to x, y and z makes each put line obviously correct. The matching handler in ProcedureBedRockPotion gets the same rename, so the two stay alike.

This is only a rename. The int casts still truncate toward zero, as the comment says, so a position of -0.5 becomes 0. I am keeping that, not switching to flooring, because the comment notes the procedure reads only "entity" and a rounding change would go beyond a naming cleanup. I still need to check that no other use of i, j or k in this method needs updating. A test should confirm the map still holds the same truncated values under the same keys, plus world, entity and event.